The public drawing entry point on the popup delegate carries the unclear name `draw2`, though no other draw variant exists beside it. Callers and comments reference this odd name. It should have a plain, self-explanatory name, so the popup drawing path reads clearly and is easier to maintain.

Right now `EditorPopupView`'s onDraw calls `popupDelegate.draw2(clipOffsetY, canvas)` whenever a delegate is set. `PopupDelegate.draw2` is a final method. It stores the offset and calls `onDraw` only while `inited` is true. The "2" suffix tells a reader nothing, and the name probably suggests a second variant that may not exist. Since the method is final and is the single public drawing hook, renaming it to `draw` is the natural fix. I'm choosing a rename over adding an alias or wrapper because a second name would just keep the confusion going. The signature and behaviour stay exactly as they are.

Every reference has to move together. That covers the call in `EditorPopupView.onDraw`, the comment in its constructor about `setWillNotDraw(false)`, and the javadoc on `PopupDelegate.release()` that mentions draw2. I still need to search the rest of the project for other callers before I'm done. There is also a possible clash: subclasses might already declare a `draw(int, Canvas)`, and that would now collide with a final method. No new test logic is needed. Compilation plus the existing popup drawing checks should confirm that nothing refers to the old name.